The portrait editing screen has grown clutter that makes it harder to read and maintain. There are throwaway local variables that only pass a value along, an error handler wrapped in a pointless second try/catch, redundant boolean comparisons, a needless string builder for the saved file name, and an over-qualified intent action. The crop screen's extras are also passed as hand-typed strings in two places that must match. I want this activity tidied so its intent is obvious and the crop keys cannot drift apart. Saving, sharing, cropping and photo slots must behave exactly as before.

Right now the two save cases in onClick, txt_mix_style_three and txt_style, each snapshot lsave into a named local bitmap and then hand it to a new SaveThread. The only difference is the share flag, false or true. The snapshot still has to be taken on the UI thread before the task starts, and the comment says so. Passing getBitmapFromView(lsave) straight into the constructor keeps that order, because the argument is evaluated before execute() runs. So I can inline it without changing when the drawing happens.

In onActivityResult, the temp-file branch catches an exception and then logs it inside another try whose catch logs the same message again. Log.e is not going to throw in any way that second handler helps with, so I am reducing it to a single Log.e with the original exception. In the crop result, each of the four photoSlot branches decodes, resizes, builds a SandboxView and then copies it into a View named mView before calling addView. I am passing vPhoto1 through vPhoto4 directly. removeAllViews still runs first, so each frame keeps exactly one child, which onClick depends on through getChildAt(0).

The part with real risk is the crop extras. startCropImage writes "image-path", "scale", "aspectX" and "aspectY" as literals, and the result handler reads "image-path" back as another literal. If one side is mistyped, path comes back null and the slot is silently left unchanged. I plan to refer to CropImage.IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y on both sides. Before I do, I need to confirm that CropImage declares these and that their values are exactly the strings used today. Otherwise the crop activity would stop seeing the path or the aspect settings. The gallery pick intents set their own "aspectX"/"aspectY"/"outputX"/"outputY" extras. Those go to a different activity, so I am leaving them as literals rather than tying them to CropImage.

The smaller cleanups follow the same pattern. The file name is built with new StringBuilder().append(date_now).toString(), which just reproduces date_now, so plain concatenation with ".jpg" gives the same name. In the SaveThread post-execute step, share == true becomes share. Assuming share is a primitive boolean, and it probably is, the two are identical. If it were a Boolean, both forms would unbox it the same way. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already used unqualified elsewhere in the class. The condition still requires a non-empty linkSave together with the flag. Every other case, including a failed save, still goes to SaveActivity.

Sibling activities such as MagThree01_03 carry the same patterns: inconsistently named intent locals, fully qualified MediaStore and throwaway locals around SaveThread construction. They are being tidied alongside this one, and I am keeping the style consistent across them. None of this should alter behaviour, so I am deliberately not changing logic such as how a null decode or a missing path is handled.

To pin this down, a test should check three things. Tapping txt_style leads to the share chooser and tapping txt_mix_style_three leads to SaveActivity. A crop round-trip still delivers the image path back and replaces the view in the right slot, leaving one child per frame. The saved file name still follows the date-based pattern ending in ".jpg". A check that the CropImage constants equal the old literal keys would catch any mismatch in the extras.